The per-control branches in FanControlService, where each placeholder control is published to the subscriber, carry needless ceremony. Each one stores the control in a local `control` variable that is used exactly once and then passes it to `subscriber.onNext`. This makes the `when` block longer and noisier than it needs to be. The cleanup should tighten this so the block reads more directly, with the same controls, titles, subtitles, statuses and emission order as today.

Each branch of the `when` on the control id currently builds its placeholder, such as `createSpeedControl(0, false, Control.STATUS_UNKNOWN)`, `createAutoHoldControl(false, Control.STATUS_UNKNOWN)` or one of the `createActionControl` calls for direction, power, speed up and speed down. It binds the result to a local `control` and then calls `subscriber.onNext(control)`. The local is never read again, so it adds a line per branch without making anything clearer. I'll pass each factory call straight into `subscriber.onNext`. Behaviour stays the same: the arguments are unchanged, each branch still emits exactly once, and the comment saying the speed status stays unknown until the first status packet arrives through stateListener stays where it is. I'm keeping the braces around each branch so the comment keeps its place and the layout stays consistent. I'm also not collapsing the branches into a map or other lookup; that is a bigger restructuring than this cleanup calls for.

The same kind of tidy-up fits elsewhere. In BleManager, the `address` local exists only to feed `getSetupCode`, and the later log already uses `device.address` directly, so I can inline it. In MainActivity, the slider listener calls `value.toInt()` twice. I'll compare and pass `value` directly, which probably relies on the VerticalSlider listener's value type; that still needs a check so the `-1` comparison and `sendCommand` still compile and behave the same. No new tests are required, but a check that each control id still yields its expected placeholder would confirm nothing shifted.